The personal info screen drives its avatar upload dialog and its image-picking results with bare numbers. Dialog types are passed as 5, 2 and 1, request codes are compared against 1001 and 1008, and the extra holding the picked paths is read by a literal key. A reader cannot tell what these mean without comments, and nothing ties them to the values the dialog class and the picker screens actually use. The screen should refer to these values by name, so that it stays in step with the dialog and the picker and reads clearly. Behaviour should not change.

In the avatar upload flow, the observer on getUploadAvatarStartLiveData builds a SweetAlertDialog with type 5, and a comment explains that this means "progress". When the upload succeeds, the dialog is switched with changeAlertType(2). When it fails, changeAlertType(1) is used. In onActivityResult, the code handles RESULT_OK, compares requestCode to 1001 for the gallery and 1008 for the camera, and reads the picked paths with getStringArrayListExtra("picPathList"). All of these are magic values, and the comments are the only clue to what they mean.

The dialog class already exposes named types, and I expect PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE to equal 5, 2 and 1. I still need to check those values in SweetAlertDialog so the swap really changes nothing. For the request codes and the extra key, I plan to use an IntentConstant class in the app's model.constant package. It should define REQUEST_CHOOSE_PHOTO, REQUEST_PICK_BY_CAMERA and KEY_PICTURE_PATH_LIST, and I need to confirm they exist and equal 1001, 1008 and "picPathList". I could have added private constants in this activity. I'm not doing that because the request codes are sent out wherever the picker and TakePictureUtils start their activities, and the extra is written by the picker screen. Shared constants are the only way both sides stay in step, and local copies would just move the duplication somewhere else. While I'm here, I'll rename tempList to picPathList so it matches what the list holds.

The edge cases stay as they are. A non-OK result is still ignored. A missing or empty path list still skips the upload, and only the first path is used. The camera branch still depends on TakePictureUtils.photoPath rather than on the Intent data. One side issue is that `data` is dereferenced in the gallery branch without a null check. I'm leaving that alone so the change stays purely a renaming. The failure dialog also keeps its hardcoded Chinese strings, while the other messages go through LangUtils. That inconsistency is also out of scope for now.

Beyond this file, the places that start these activities should use the same constants. That means the startActivityForResult calls for the gallery and the camera, and the picker screen that puts the path list into its result Intent. If any of them still uses literals, the behaviour is unchanged today, but the link between the two sides stays hidden. I need to look at those callers.

A test should check that a RESULT_OK result with the choose-photo code and a one-element list under the key calls uploadUserAvatar with that path. It should also check that an empty list and a non-OK result do not upload. For the dialog, it should check that the start, success and failure events produce the progress, success and error types.